The tweet content holder logs through a cryptically named helper whose methods are single letters, so nobody can tell what each log call does or how severe it is. Its logging should use the project's standard, readable logging API at clear levels, consistent with the other article screens.

Right now `TweetContentHolder` logs three things while loading a tweet: the load starting, a failed load in `failure`, and a successful load in `success`. All three go through `r.a.a`, and the method names `a` and `i` say nothing. From the messages, `a` is probably debug-level tracing and `i` probably a warning. I want to switch to `Timber.d` for the start and success messages and `Timber.w` for "impossible to load tweet". The format strings and `%s` arguments can stay as they are. The control flow stays too: the early return when `isTweetShown(id)` is true, and `showTweet(buildErrorTweet(context))` on failure.

The same cleanup is going into the other article holders, presenters and views, so this file should match them and not get its own wrapper. I need to import `timber.log.Timber` and confirm that Timber is a dependency of this module. A test could plant a recording Timber tree and check that a failed `TweetUtils.loadTweet` logs at warning level with the tweet id and still shows the error tweet.